HomeActivity's members injector is written against types with unclear short names (c.a_2 for the injector, d.a.a_2 for the providers) and one-letter methods a and b. It cannot be handed to Dagger code that expects dagger.MembersInjector and javax.inject.Provider, and readers cannot tell what it does. HomeActivity's injector should implement the standard MembersInjector contract, take standard providers for its three fields and its base injector, and be invoked through injectMembers. Injection behaviour must stay the same. The other activity injectors need the same treatment so they all fit together.

Today HomeActivity_MembersInjector implements c.a_2<HomeActivity>. It holds a c.a_2<HomeToolbarActivity> base injector and three d.a.a_2 providers: ApiService, AppSettings and com.a.a.a.c_2<String>. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls baseInjector.a(instance), then sets appApi, userSession and userCache from each provider's b(). The static create factory just forwards to the constructor. Nothing about the logic is wrong. The problem is the contract: with those short names the class cannot meet Dagger's MembersInjector or javax.inject.Provider, so it cannot sit alongside code that expects them.

I will retype the class directly. It will implement MembersInjector<HomeActivity>, hold MembersInjector<HomeToolbarActivity> and Provider<...> fields, rename a to injectMembers, and call get() instead of b(). I also thought about wrapping the existing object in an adapter that implements MembersInjector. That would keep two parallel contracts alive and leave the one-letter calls in place, so I am not doing it. The com.a.a.a.c_2<String> type of keyProvider is unclear, but it is only the provided value's type and not part of the injector contract, so it stays as is.

Behaviour has to stay the same. The null check and its message remain. The constructor asserts stay, and they only reject nulls when assertions are enabled. The base injector still runs before the three fields are set, in the same order. Each provider is called once per injection, and whether it returns a shared instance is still up to the provider.

SplashActivity, WebViewActivity and MatchGuessActivity injectors get the same retyping, so the whole family uses one contract. The HomeToolbarActivity injector that gets passed in as the base must now be a MembersInjector. Whatever component builds these via create, or calls .a( on them, still needs a look and probably has to switch to injectMembers.

A test should build the injector with stub providers and a recording base injector, call injectMembers, and check three things: the base injector received the same instance first, appApi, userSession and userCache hold the values returned by get(), and a null instance throws NullPointerException with that exact message.